The detailed help screen's onCreate is hard to read and maintain. Its local names don't match what they hold. The layout and title resource IDs are stored in snake_case variables named after the intent extras. The help container is called "linearLayout". Each text block keeps its text in "namePattern" and the icon position in "posOfLab". There are also redundant ImageView casts, numbered names like "imageView1"/"drawable1", and a bare API level 29 check. I want this cleaned up so a reader can see at a glance what each value is. Behaviour on every help page must stay exactly the same.

Right now onCreate reads two ints from the intent: a layout resource ID and a title string ID. The fallbacks are uds_help_turn_on_mode and turn_on_uds_mode. It stores them in layout_name_extra and layout_title_extra, inflates the layout, and sets up the toolbar and the rounded-corner container. Then it walks through five optional TextViews. Each one gets an ImageSpan placed over a "%s" placeholder, or over a '+' on page three. After that it swaps in compression and scoreboard images depending on system properties and the SDK level.

The problem is naming, not behaviour. The extras hold resource IDs, not names or titles, and snake_case locals clash with the camelCase used everywhere else. "posOfLab" is unclear; all it holds is the index of the placeholder, whether that is "%s" or '+'. "namePattern" is just the text view's current text. "linearLayout" hides the fact that this is the help detail container, which every layout must supply. In the nested video branch, "imageView1" and "drawable1" exist only to avoid shadowing the outer imageView.

I'll rename things to match what they hold: layoutId, titleId, container, text, placeholderIndex, videoImageView and videoDrawable. The (ImageView) casts around findViewById are redundant because the generic return type is inferred, so I'll drop them. I'll also replace the literal 29 with Build.VERSION_CODES.Q, which is that same API level. The comparison stays >=, so the threshold does not move.

The five span blocks are nearly identical, so pulling them into a helper is tempting. It would take the view ID, the drawable, an optional tint and the placeholder token. I'm holding back from that here. The blocks differ in small ways: page one text two tints its icon, and page three calls mutate() and uses a one-character '+' marker. The sizing code between the intrinsic dimensions and setBounds may also differ per block, and I'd need to compare it carefully before merging. A pure rename keeps the risk near zero and makes any later extraction easier to review.

Edge cases stay exactly as they are. If a layout's text lacks the placeholder, indexOf returns -1 and setSpan throws, and the comments already record that contract. The container is still used without a null check. The FLAG_FULLSCREEN decision still happens before setContentView. The nested property checks on "ind.uds.uploadcompressiondisabled" and "ind.uds.videocompression" keep their structure. Nothing outside this method should need to change, since all the renamed variables are locals. It's probably still worth searching the project in case something relies on the old names through reflection or similar, though that seems unlikely.

For tests, the goal is to pin down behaviour, not names. For each help page, launching with its layout and title extras should produce the same toolbar title. Each text view that is present should carry an ImageSpan covering exactly the placeholder characters: two for "%s", one for '+'. Launching with no extras should fall back to the turn-on-mode page. The scoreboard image should be uds_help_main_qos at API Q and above, and left from the layout below it. The compression images should follow the same property combinations as before.